While the device has no network, the background task runner keeps re-running its scheduling pass with no pause whenever some task is already due. Nothing can start offline, so this just spins and wastes CPU and battery. When offline, the runner should wait a short backoff before checking again, and due tasks should still start once the network returns.

Today `runPass` clears `scheduledPass`, starts eligible tasks only when `networkManager.isConnected()`, and then always calls `schedulePass()`. That call finds the earliest next run time across tasks and schedules the next pass at `Math.max(0L, earliest - clock.now())`. Offline, a task whose next run time is already in the past stays due, because nothing starts it. So `earliest` is at or before now, the delay comes out as 0, and the executor runs the pass again at once. It loops like this for as long as the device stays disconnected.

I'll give `schedulePass` a minimum delay and keep the no-argument form passing 0, so the connected path behaves exactly as it does now. When disconnected, `runPass` returns early after scheduling with `MINIMUM_INITIAL_BACKOFF_MS` as the floor. Because the floor goes through `Math.max`, a task due later than the backoff still sets the time. I don't want to skip rescheduling entirely while offline, because then nothing would probably wake the runner when the network comes back. Listening for connectivity changes is a larger change than this needs.

I should check what `schedulePass` does when no task qualifies (`earliest` stays `Long.MAX_VALUE`), since the floor must not change that case. A test with a fake clock and executor should pin down three things:
- While disconnected with a due task, the next pass is scheduled `MINIMUM_INITIAL_BACKOFF_MS` out, not at 0, and no task starts.
- While connected, delays are unchanged.
- After reconnecting, the due task starts on the next pass.